In the shop notice list, a notice that has no theme sometimes shows the wrong visuals. If its row was previously used for a themed notice, it keeps that notice's time icon, time text color and title background. Only the status label is hidden today. Unthemed notices should always look the way the item layout defines them, however rows are recycled while scrolling. Otherwise the list shows misleading styling on plain notices.

In the bind method of ShopNoticeListAdapter, a non-null ItemTheme drives several visuals on the recycled ViewHolder: the status label, the compound drawable on tvNotifyTime, its text color, and the background of vTitle. The else branch only sets tvStatus to GONE. RecyclerView reuses holders, so a holder that last showed a themed item carries that theme's icon, color and title background into an unthemed item. That stale state is the bug.

The fix is to reset those properties in the else branch. One option is to hardcode the layout's defaults as resource IDs in the adapter, but that copies values from the XML and would drift when the layout changes. Instead I capture the originals once, in the ViewHolder constructor right after ButterKnife.inject. At that point the views hold exactly what the layout inflated: getCompoundDrawables(), getTextColors() as a ColorStateList (so pressed or disabled states survive), and vTitle.getBackground(). In the unthemed branch I restore them with setCompoundDrawables, setTextColor(ColorStateList) and setBackgroundDrawable. setCompoundDrawables keeps the captured drawables' existing bounds, so nothing needs re-measuring. The default drawables are shared per holder and are not mutated elsewhere, so reusing the same instances should be fine. I also update the comment to describe the new else behavior.

A test should bind a themed item and then an unthemed item to the same holder. After the second bind, the time drawables, time text color and title background should match the freshly inflated defaults, and tvStatus should be GONE.